In the album screen's hide-image handling, the variable that holds a file's extension is called `receivedImage`. The name suggests it holds an image, which misleads anyone reading how the vault file name is built. Rename it in both branches so the code says what the value is, with no change in behaviour.

Both blocks of the click handler, the one in the branch where `hideImageStore` has no images and the one in an else branch nested inside that branch, do the same thing. They build a `File` from the view holder's path and call `GalleryInsta.getFileExt` on its name. They store the result in `receivedImage`, then strip it from the name with `replace` to get `strFileName`. The comment already says it gets the file extension, so the name disagrees with its own comment. I'll rename the local to `ext` in both places and leave the comment.

This is a local variable, scoped to each block, so nothing outside these two spots refers to it. I'm not going to fold the duplicated blocks into a shared helper here. That is a bigger change, and I want this one to be purely about naming. Behaviour stays the same, including that `replace` removes every occurrence of the extension text in the name, not only the trailing one. Any test that pins the current vault file naming should still pass unchanged.